On the product detail page, the list of recommended goods under the product header should look and behave like the home feed. Today it uses a separate, page-specific adapter. Recommended items should use the same cards as the home list, with the product header still at the top. That keeps the two screens consistent and means only one item layout has to be maintained.

Right now `GoodsNewDetailActivity` parses the `data` array from the recommendation response into `List<HomeGoods>`. It wraps that list in a `GoodsDetailJPTJAdapter`, attaches `head_view` with `setHeaderView`, and sets the adapter on the `RecyclerView`. The data is already the same `HomeGoods` type the home feed uses, so a separate adapter only duplicates item rendering. I'll change the field type and the construction to `HomeRecyAdapter`, which takes the same `(Context, List<HomeGoods>)` arguments and also supports `setHeaderView`. That means the parsing, the header view and `recyclerView.setAdapter` stay exactly as they are. Subclassing or patching the old adapter would keep two item layouts alive, which is the thing I want to stop. I also add the `View.OnClickListener` import alongside.

The main edge case is the header. The item count must still include it, so for six recommended goods the adapter should report one more than the list size. I should check that `HomeRecyAdapter` handles a header the same way the old adapter did. `GoosDetailActivity` now subclasses this activity, so it picks up the same list. A test should open the detail for a link and assert that the recycler's count is 1 + the number of returned goods. It should also check that the title and price still appear.